MusicDownloadService's API names no longer describe what its calls do. "setJob" actually registers a download progress listener, and "startDownload" asks the service to queue tracks for download. Other screens are moving to clearer names too. The download manager screen should use the service's renamed calls so it keeps compiling and keeps the same behaviour: it still registers and clears the listener and still resumes downloads.

Right now the download manager fragment registers a listener object (DownloadManagerFragment$3) with the service through MusicDownloadService.setJob. It clears it with setJob(null) in unregisterListeners. When resuming, it collects each downloadTrack's Track and passes them to MusicDownloadService.startDownload along with getActivity(). The service's methods are being renamed to setDownloadListener and requestDownload, so these three call sites have to follow. Otherwise this file stops building. I keep the existing getInstance() call before each setJob call, because the comment says the instance is fetched first. I also keep re-adding the RequestListenerRegistry listener after the download request, since a pause may have dropped it.

This is a pure rename, so nothing about ordering, null clearing or the track list should change. I still need to look for any other callers of setJob or startDownload elsewhere in the project. A test should check three things. Registering sets the listener on the service, unregistering leaves it null, and resuming hands the same tracks to requestDownload.